Presenters across the app, CreateReceivePresenter among them, extend BasePresenter2. That name is unclear and makes the presenter layer look split between two bases. Every presenter should extend the single base presenter named BasePresenter, with no change in behavior, so the hierarchy reads consistently.

CreateReceivePresenter currently extends BasePresenter2 and imports it from com.dalsazo.pmanagement.activity.base. LoginPresenter, StartPresenter, InventoryPresenter, RulePresenter, BorrowPresenter, the password presenters and others do the same. I am consolidating on one base class named BasePresenter. The cleanest move is to point every subclass at that name rather than keep a second alias around. This presenter relies on getView(), which every callback casts to CreateReceiveView, and on the Activity-taking constructor. So BasePresenter has to expose the same getView() and constructor that BasePresenter2 does, and I still need to check that it does.

Other presenters get the same import and extends swap. I also need to search the project for any remaining BasePresenter2 references, including activities, fragments and tests, before deleting or renaming the old class. Nothing functional changes. A build that compiles cleanly is the main check, along with a quick test that a CreateReceivePresenter attached to a CreateReceiveView still receives its callbacks.